On the settings screen, several controls do nothing when used. The debug switches (Santa, intermittent diversion preview, unlocked orientation) and the map layer switches (airports, gliders, ground stations, ground traffic, vehicles, coverage needed) don't remember their new value. "Reset Onboarding" and "Reset Map Focus Sorting" have no effect. Picking a marker style isn't saved either. Each of these should store its choice in the app settings so it sticks.

Right now this file of settings jobs handles the airport details choices: setAirportChoice maps a kind to a key and stores the enum's name. The location permission answer and the timeline hint are handled too. The toggle action dispatches on kind, but kinds 7–9 and 15–20 have no path to storage. The reset action and the option-list selection have no job to call either. I'll add three coroutine-launching helpers in the same style, each returning the Job: one for switches, one for debug resets, one for the marker style. I'm keeping one switch helper keyed by kind, mirroring setAirportChoice, rather than a function per preference, so the Java action classes stay thin dispatchers.

For the switch helper, kind 20 falls into the else branch as mapShowCoverageNeededKey. That only works because SettingToggleAction routes just 7–9 and 15–20 here. The reset job treats 3 as onboarding (hasBeenOnboardedKey set to false) and anything else as clearing focusFilterLastActiveKey to "{}". The marker style is looked up by position in the options map's key order and stored by enum name, so it depends on that map keeping a stable order. A position out of range would throw. Tests should check each kind writes the right key and value, and that each reset writes the expected value. They should also check that a position picks the matching key's name.